The static download helpers in the base download task rethrow DataAccessException on fetch failures, but their signatures do not declare it. If it is a checked exception, the class does not build. Callers should see from each signature that a data-access failure can reach them, so they can handle it.

Going by its doc comment, fetchResult opens the connection through the UrlFetcher and catches throwables. On a DataAccessException it disconnects and then rethrows. fetchString calls fetcher.execute, and the comment says the connection closes whether execute returns or throws. downloadStream delegates to fetchResult and returns result.stream when the result is not null. None of the three signatures declares DataAccessException, which is probably a checked exception, so the rethrow does not compile. I want the failure to travel up with its type intact. Wrapping it in an unchecked exception or swallowing it into a null return would break the documented contract that null means only a nonzero responseErrorCode.

Declaring the exception moves the obligation to every caller of these helpers. Each call site needs a look to see whether it catches the exception or declares it. ItemInductionAsyncTask, for example, already imports DataAccessException and now builds its query parameters as an ArrayList, which matches the parameter type of these helpers. A test should use a fetcher whose openConnection throws DataAccessException. It should check that the same exception reaches the caller and that disconnect ran first. It should also check that a nonzero responseErrorCode still yields null.